In the unused coupon list, a discount value is supposed to show its number large and the trailing 折 character small. At present the 折 renders at the same big size as the number, so the intended visual distinction is lost. The 折 should appear small again.

For discount coupons the adapter builds a SpannableString from stringBuilder. It first sets an AbsoluteSizeSpan of smallTextSize on the last character, the 折, and then sets an AbsoluteSizeSpan of bigTextSize from 0 to spannableString.length(). That second span also covers the final character. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE over overlapping ranges, so the big one, applied later, wins for the 折. That is why the whole string, suffix included, shows at the big size, even though the comment says the 折 should be small.

The simplest fix is to end the big span at length() - 1, so the two ranges sit side by side and never overlap. I prefer this to swapping the order in which the spans are set. Relying on span precedence is fragile and hides what is meant. This assumes the string always ends in a single 折 character, which the existing small span already assumes. A check should confirm that the last character carries only the small size and every earlier character carries only the big size.